The product card wrapper reads network availability once, through a lazy property, and then keeps that value for the life of the process. If connectivity changes after the first read, cards keep acting on the stale state. The login state, the auto-clip A/B flag and the AEM support preferences are also wired straight to singletons and helpers inside lazy blocks, so tests cannot replace them. I want network availability read fresh on every call, and those other dependencies made substitutable. I also want the call sites brought in line with the extension-style helpers the rest of the file uses.

Today `ProductCardItemWrapper` is an object whose environment-derived members are `by lazy` properties. `isLoggedIn` reads `Settings.GetSingltone().isLoggedIn`, `isNetworkAvailable` reads `Settings.GetSingltone().isNetworkAvailable`, `autoClipABTestFlag` calls `Util.isAutoClipABTestEnabled()`, and `aemSupportPreferences` builds `AEMSupportPreferences(appContext)`. Each lambda runs once, on first access, and the result stays in place for the life of the object, which in practice is the life of the process.

For network availability that caching is simply wrong. Connectivity changes while the app runs, and a lazily cached boolean freezes whatever state held at first access. So I am turning `isNetworkAvailable` into a function, `isNetworkAvailable()`, that asks a provider every time. Callers that read it as a property will need to add the parentheses. I still need to check whether anything outside this file reads it, since the rename from property to call is not source-compatible.

For the other three, caching is reasonable, but inline lambdas bound to singletons cannot be swapped out in tests. Kotlin's `lazy` already accepts an initializer as a plain function value, so I am passing named initializers: `ProductCardItemWrapperIsLoggedIn`, `ProductCardItemWrapperAutoClipABTestFlag` and `ProductCardItemWrapperAemSupportPreferences`. Network availability goes through `ProductCardItemWrapperIsNetworkAvailable` instead. Those are probably mutable function references kept near the object, with the old singleton reads as their defaults. I considered a constructor-injected interface, but an `object` has no constructor. Rewriting every caller to receive dependencies would go far beyond this file. One limit stays: the three lazy properties still cache after their first read, so a test has to install its initializer before anything touches them. The object lives for the process, so tests sharing it can also see each other's cached values. Only `isNetworkAvailable()` picks up a replaced provider on every call.

The remaining edits are call-site cleanups toward receiver-style helpers. `!isNull(x)` becomes `!x.isNull()` in `isStoreEligibleForMto` and `isStoreDeptIdIsSameAsMtoDeptId`. `getUnavailabilityMessage(product)` and `getUnavailabilityMessage(this)` become receiver calls. `getOffer(this, false, isToShowOfferText())` drops the explicit receiver argument, and so does `getVisibilityForSoldAndShippedBySeller(this)`. `isProductUnavailable` is used as a function in `updatePDSStepperType` rather than as a property. These only compile if extension forms with those exact signatures exist and resolve here. I need to confirm that each one does the same thing as the free-function form it replaces, most of all `isNull`, which has to keep its null-means-true meaning. The negations have to carry over exactly as they are.

Edge cases. In `isStoreEligibleForMto`, `madeToOrderInfo?.departmentId` can still be null, and `getDepartmentDetailFromPref` then decides what comes back. The `isNull()` extension has to accept a nullable receiver. In `updatePDSStepperType`, the calculation of `isRegularProduct`, `isCustomizableProduct` and `isWeightedProductItem` stays the same apart from the function call. The list-search variants still ignore both the message and product availability.

Tests should pin down that `isNetworkAvailable()` follows the provider. Replace it to return true, assert true, flip it to false, and assert false without resetting anything. That shows nothing is cached. For `isLoggedIn` and `autoClipABTestFlag`, a test should show that an initializer installed before first access decides the value. `isStoreEligibleForMto` and `isStoreDeptIdIsSameAsMtoDeptId` need cases where the department lookup returns null and non-null. `updatePDSStepperType` needs a regression check for available and unavailable products, with empty and non-empty messages.